The task base class and the window helper that this gap filler relies on now use new names for their methods and fields. This class still uses the old ones, so it no longer builds, and its per-row method no longer overrides the base hook. It also keeps its own skip switch, while the sibling grid and column tasks read one shared skip state. I want this filler moved onto the current base-class and helper API, reading the same shared skip state as its siblings. Its filtering must stay exactly as it is now: the same values are replaced with -9999, and the replacements are counted the same way.

The class has a constructor that checks `bypass`. When it is set, the constructor sets `columnIndex` to 0 and returns. The per-row `applyToTrace` has two paths. In skip mode it overwrites any value that is not -200.0f with -9999.0f and increments `replacedCount`. Otherwise it returns if `columnIndex` is negative or the value is below -200.0f. It then calls `window.setRange(rowStart, rowStart, rowEnd)`. If `window.count >= 1`, it replaces the value only when `requireSpike` is set and the distance from `window.limit` exceeds `getThreshold()`. When the count is below 1, it replaces the value under `allowNegative`, under `checkGap` with `hasUpper`, or under `checkRange` with `hasLower`.

The base class has renamed its per-row hook to `evaluate`, and the inherited table field is now `traces`. The window helper now uses `evaluate(...)`, `reference`, `tolerance()`, `nearest` and `farthest`. `TraceThresholdColumn` already uses that vocabulary on its grid point, so I will follow it. I will not keep a local `bypass` field as a shim. The siblings all derive their skip state from `ExceptionMonitor.a != 0`, and the constructor and `evaluate` should read it the same way, so all the tasks agree. The member name `a` is unclear, but I will use it as it is.

The tricky parts are semantic. I am pairing `hasUpper` with `nearest` and `hasLower` with `farthest`, which fits how the sibling uses near and far with its flags. I still need to check the helper to confirm they really mean the same thing here. I will keep the asymmetric sentinel exactly as it is: `!= -200.0f` in skip mode and `< -200.0f` otherwise. The spike test stays strictly greater-than. Other subclasses of `AsyncTaskBase`, such as `ColumnFunctionTask`, already use the renamed `evaluate` hook. Tests should check four things. First, that `evaluate` is the override that actually runs. Second, that each branch writes -9999.0f and increments `replacedCount` once. Third, that a gap equal to the tolerance is kept. Fourth, that a value of exactly -200.0f is not replaced in the skip path.